Callers of the message dialog cannot set the positive button's label from a string resource together with the action a tap runs. Each caller has to reach into the dialog separately. The dialog's binding accessor also reads the delegate's stored field directly instead of asking the delegate for its value. The dialog should offer both reliably.

Today `getBinding` in `MessageDialog` casts `bindingDelegate.binding` straight to `MessageDialogBinding`. That skips whatever the delegate does on access. If nothing has populated that field yet, the first call probably yields null. Other screens in this change already ask their delegate through `getValue` with the property from `bindingProperties`, so I route this one through `getValue(bindingProperties[0], this)` too. I keep the argument order this delegate takes rather than copying the other call sites blindly; that order still needs a check against the delegate class.

For the button, the dialog already keeps `positiveText` and `positiveClick`. I add one public setter taking a string resource id and a `Function0`. It resolves the text with `ResourceHelperKt.getString2`, so callers pass a resource and not a pre-built string. Callers that set these fields another way probably need to move to the setter. A test should check that the first `getBinding` call returns a usable binding, that the positive button shows the resource text, and that tapping it invokes the supplied function.